The dialog classes still cast every findViewById result explicitly. Examples are the (TextView) casts for the size, speed and version labels, the (ProgressBar) cast for the progress bar, and the (Button) casts on the update dialog buttons. These casts are redundant, and lint flags them as noise. The lookups should read as plain assignments, with no change to what either dialog shows or how it reacts when a view is missing.

DownloadDialog looks up download_size, download_speed, download_version and download_progress from the inflated view. Each result is cast to TextView or ProgressBar and then null-checked before use. The size-update path also casts the Dialog-level findViewById result inside its getWindow() guard. UpdateDialog does the same for update_version, update_content, btn_cancel and btn_update, but without null checks. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared local type, so the casts add nothing. Lint probably reports them as redundant.

My plan is to drop only the casts and keep the declared types. That keeps each variable's type visible where it is declared. I am not adding null checks to UpdateDialog or removing the ones in DownloadDialog, because either would change behaviour and is outside this cleanup. A wrong view type still fails at runtime, just at the implicit cast rather than the explicit one. The dialog code needs no other changes. This depends on the project compiling against a platform level where findViewById is generic, which I should confirm before relying on it. No new test is needed. Building the project and opening both dialogs is enough to confirm the text, sizes and progress still render as before.